In RedBateGetDialog, the static method that registers a shown dialog in the shared list is named `redBateGetDialogList`. That reads like a getter for the list, not an action that adds a dialog. The name should say plainly that it adds a dialog, so callers are not misled about what it does.

Right now `redBateGetDialogList(RedBateGetDialog dialog)` appends the dialog to the static `redBateGetDialogs` list and logs it. `disRedBateDialogs` later dismisses every entry in that list and empties it. The constructor never registers a dialog, so this static method is the only way in. Its noun-style name suggests it returns the list, which is wrong. I'm renaming it to `addRedBateGetDialog` and leaving the body unchanged: it still adds to the list and logs. I'm also updating the comment in `disRedBateDialogs` that points to the registration method so it names the new method.

Because the method is public static, every caller elsewhere in the project needs updating to the new name. Those are probably the places that show the dialog. Keeping the old name as a deprecated alias is possible, but an internal rename with all callers updated is cleaner. A test should check that a dialog added through the renamed method gets dismissed and removed when `disRedBateDialogs` runs.